The reward pool for the weed-covered forage fields is called `potatoes`, but it holds roots and leaves, not potatoes. This misleads anyone adding or changing forage fields, and it does not match the other pools, which are named for their theme (summer, winter, beach). The pool should get an accurate name, and every map that uses it should keep giving exactly the same items.

Forageable defines several static string arrays of reward item IDs. Three follow a "*Rewards" pattern: summerRewards, winterRewards and beachRewards. The odd one out is `potatoes`, which holds only "ROOT" and "LEAF". In RouteToBeach, the two water-side fields RTB_WATER1 and RTB_WATER2 use it. In Beach, the BEACH_MID field uses it. The name is just wrong about the contents, so I rename it to rootRewards to match its siblings. I prefer this to adding a "POTATO" item, because the intent is clearly roots, and a new item would change gameplay. I also rule out keeping `potatoes` as a deprecated alias, since it is a public static field used only inside the project.

Because the rename breaks compilation at every reference, I update the three field constructions in RouteToBeach and Beach. I still need to search the project for any other use of Forageable.potatoes, such as other worlds or tests. The array contents, rectangles, respawn values and sprite paths all stay the same, so foraging behaviour is unchanged. A test should check that these fields still yield only ROOT or LEAF.